Links that point at a stored connection through a reconstruction context ("ctx") are rejected: the app logs that they are not supported and opens nothing. Users following such a link should see the connection's details, with a loading indicator meanwhile and an error message if reconstruction fails.

Today LinkHandler.handleRecon only logs a warning and returns false. The task classes already exist: ResolveLocationRunnable reconstructs the connection and shows details on the UI thread when a connection comes back. It, ShowConnectionDetailsRunnable, ShowDialogRunnable, LoadLocationCallable, PushLoadRunnable and LocationPickedFunction are all typed against a TaskOwner. That is why handleRecon cannot just create them with itself as the owner, and why the progress dialog needs a home on LinkHandler. I'll move these classes to LinkHandler rather than keep a separate owner type in between. They read owner.context, owner.navigation and owner.dialog, and call pickLocation, so LinkHandler has to provide all of these.

In ResolveLocationRunnable, only the owner's type changes, on the field, the constructor parameter and the local in run(). The rest of the work is elsewhere. LinkHandler gets a mutable dialog field that ShowDialogRunnable fills, and a ResultCallback that dismisses the dialog and shows the request's error as a toast. LoadLocationCallable's callback becomes TaskCallback, which probably needs a look. handleRecon itself reads "ctx" and still returns false when it is missing. Otherwise it builds the request, shows a non-cancelable loading dialog and starts ResolveLocationRunnable on a background thread.

The dialog is shown via runOnUiThread, so the failure path probably has to cope with it still being null; ResultCallback checks for that. A test should pin down that a link without "ctx" returns false, and that a valid one returns true and ends with the dialog dismissed, whether the connection is shown or an error is.